Several Rx call chains spell out fully qualified names like rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. This makes them noisy and inconsistent with the rest of the imports. They should read with plain class names, with no change in behavior.

In TransactionRecordActivity, the getPayRecord() chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) using full package paths. Meanwhile Action1 already comes in through a normal import. Nothing is broken here; it is a readability and consistency issue. The same pattern shows up in the other Rx call sites I'm touching, some of which also write new rx.functions.Action1() inline.

In this file I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I'll leave the Action1 import as it is, because it is already imported. The thing to check is name clashes: if the file imported or declared another Schedulers class, the short name would resolve wrongly or fail to compile. Qualifying only that one would be the fallback. The compiler enforces correct resolution, so no behavior test is needed. The existing screen flow should still load records on io and deliver them on the main thread.